Several listeners and value classes still guard parameters through a project-local null-check helper, and others through an unclearly named one. The same checks should go through the standard Kotlin runtime intrinsics everywhere, so failures look uniform and there is one thing to maintain.

In ErrorDialogListener the click branch casts its captured objects to the view holder and LoadStatus and then calls NullChecks.checkParameter on each, with the names "this$0" and "$loadState". Only after both checks does it build the AlertDialog on the item view's context. The behaviour I want to keep is simple: a null argument fails before any dialog is created, with that exact parameter name in the message.

The fix is a direct swap. The import becomes kotlin.jvm.internal.Intrinsics, and the two calls become Intrinsics.checkNotNullParameter with the same argument names. I am not writing a new wrapper, because sibling classes are moving to the same intrinsics and a third helper would only spread things out again. Across the set, throwUninitializedProperty maps to throwUninitializedPropertyAccessException, and the w.e_2 calls map too.

If checks.NullChecks has no remaining users afterward, it still needs a look before deletion. A test should confirm that a null view holder or load state throws and names the right parameter.